The log-clearing callback interface uses names from a list UI: onRefresh, onEmpty, onPositionChanged and onSelectionChanged. Yet it reports the outcome of clearing a SIM slot's log. Anyone reading LogRequestHelper or LogCleanerService has to work out that a "selection change" means a failed clean and a "position" means the cleaned slot. Rename the callbacks so they say what happens, with no change in behaviour.

LogRequestHelper.requestLogs always calls onRefresh first, whatever the slot. For a slot in the 0 to 99 range it hands off to a request whose callbacks map onError to onSelectionChanged, the success case to onPositionChanged(simSlot), and onNone to onEmpty. An out-of-range slot also goes to onSelectionChanged, and the comment there even says it is "a selection change, not an error". LogCleanerService already treats that callback as a failure: it logs onLogTableCleanFailed and sets CleanState.Failed. Likewise onPositionChanged logs onLogTableCleaned and stores the count. The code and its analytics agree on what each event means; only the names, Javadoc and comments disagree. The interface comment calls the argument an index, but it is the requested slot, captured from the outer call.

I'll rename the interface methods to onCleanStarted, onCleaned(int simSlot), onNothingToClean and onCleanFailed. In this helper I'll update the calls, the Javadoc and the comments, including stating that an out-of-range slot is a failed clean. I'm keeping the call order, the range check and the null-listener guards exactly as they are. The rename is better than just adding comments, because every implementor has to be touched anyway. LogCleanerService is the clear one, but other implementors probably exist and must be found and updated. The analytics strings stay as they are. A test should check that the start callback fires first, that a slot outside 0 to 99 yields only the failure callback, and that onCleaned receives the requested slot.